On the video details screen, the comment count stops going up after the first comment or reply. Each later successful post shows the same number again, because the count is worked out from the value loaded with the page. The counter should go up by one for every successful comment or reply.

After a successful reply and after a successful new comment, the activity sets tv_comment_count to kuaishipinDetailsInfo.getComments_count() + 1. That value is probably fixed when the details load and is not refreshed after a post. So the first post shows N+1, and every later post shows N+1 again instead of N+2, N+3 and so on. I have two options: increment the model's comment count, or read the number the view shows now. Reading the view keeps both paths in step with what the user sees. It also needs no setter on the details info object, which I haven't checked exists. So both places will parse tv_comment_count's text with Integer.parseInt and add one.

The edge case is text that is not a plain integer. If the view ever shows empty text or a formatted value, parseInt throws. The code that first fills tv_comment_count still needs a look to confirm it always writes a bare number. A test should post a reply on a details page and then assert that the header's tv_comment_count shows the exact expected total. Ideally it also posts a second comment to prove the count keeps rising.